Navigation to the before-login screen is spread across several different NavigationHelper objects in different packages (ui, app.ui.binding, navigation, binding), each with a navigate or dispatchAction method. We want one shared way to post a navigation action, so every screen and view model goes the same way and there is less to maintain.

This fragment's logout handler has a finally block that calls NavigationHelper.dispatchAction from the ui package. It passes R.id.action_top_before_login and reservationViewModel.navigateEvent, so the user always ends up back at the top screen even when logout throws. Other screens and view models do the same thing through other helpers, such as app.ui.binding.NavigationHelper.navigate, navigation.NavigationHelper.navigate and binding.NavigationHelper.navigate. Having the same job split across several helpers is the problem.

I'm turning the shared entry point into a top-level Kotlin function, dispatchAction, in the ui package. Kotlin callers import ui.dispatchAction, and Java callers reach it through NavigationEventsKt. For this file, that means changing the import and dropping the NavigationHelper qualifier. The arguments and the finally placement stay the same, so the fragment still navigates whether or not logout fails. Every other caller of the old helpers needs the same update. The new function has to keep the posting behaviour of the helper each caller used before, and that still needs a look. A test should check that dispatchAction posts the given action id to the event after logout fails.